When sending a device form from the device detail screen fails with an exception, the user sees nothing. Examples are an unreachable server, a reply that is not a JSON array, or a missing login type. The error is only logged, and the user cannot tell that the form did not go out. Any exception during sending should show the same "Bir sorun oluştu ve form gönderilemedi!" message that a rejected form already shows, and the record should still be marked as unshared. The fragment form sender needs the same fix.

Today the upload in CihazDetay runs on a plain worker thread. That thread calls Looper.prepare() so Toasts can be shown, then picks an endpoint from lgn and posts the form. All failures land in a single catch (Exception e), which only calls Log.e. That covers a null lgn, a connection failure and a body that new JSONArray(result) cannot parse. Only a parsed reply with "islem" false produces the failure Toast. The code after the catch still runs when paylasildi stays false, and it opens the Database and probably marks the device as unshared. So the data side already copes, and only the user feedback is missing.

The simplest fix is to show the existing failure Toast inside the catch, with getApplicationContext() and the same text the "islem" false branch uses. The Looper is already prepared, so this works on the worker thread. I don't want a separate message per exception type, because one consistent message matches what users already see. The comments that say these cases are "only logged" become wrong, so I'll reword them to say the exception goes into the catch, which shows the failure Toast. FragmentTwo.gonder has the same flaw. There I'll capture the application context before the thread starts instead of calling getActivity() inside it, since the fragment may be detached by the time the thread runs.

A test should stop the mock server, then press the send button with the DTS login. It should wait until the failure Toast appears and the device's tpaylasim reads "0". That pins down both the message and the unshared marking.